The timeline adapter has drifted from the shared pieces it builds on, and probably no longer compiles against them. It still uses old names for the header-row check in the list interface, for the view-type accessor on list items, for the game-launch listener used by the "run game" dialog, and for the activity's reply entry point. The video listeners also cannot reach its playback method. The timeline should line up with those shared names, as the celebrity-detail and search-result adapters already do, and behave exactly as before.

Today `TimelineAdapter` overrides `isSpecialType(int)` and returns true for view type 1. `getItemViewType` asks each display item for `getViewType()`. The run-game dialog's OK button gets a `GameLaunchClickListener`. When the sender and the destination profile are both visible, the reply action calls `activity.replyToMessage`. The sibling adapters are moving to `isHeaderViewType`, `ListItem.getType()` and a shared `GameLaunchListener`. So the timeline needs the same names, or it stops implementing the interface and refers to members that probably no longer exist.

I'm renaming rather than adding shims. Keeping `isSpecialType` alongside `isHeaderViewType`, or keeping a separate click-listener class, would leave two names for one idea. The other adapters have already settled on a single name. The reply path becomes `activity.showSenderChooser(messageInfo)`. I still need to check that the activity exposes it and that it does what the old reply call did for the visible/visible case. The other branches of that condition stay as they are. `playVideo` goes from private to package-private, because `VideoPreparedListener2` and the other separate listener classes probably call back into it. `CelebrityDetailAdapter` makes the same move. Nesting the listeners would also work, but it would break the pattern the package already follows.

The header check must still return true only for type 1, and the view type must still come straight from the display item, so row recycling doesn't change. A test should confirm three things. A type-1 item is reported as a header and others are not. The run-game OK button still launches the given component. A reply on a visible pair opens the sender chooser.